The schematic shape constants on `Shape` have opaque names such as `shapeSetE`, `shapeSetL`, `shapeSetO` and `shapeSetW0`. Nobody reading a circuit layout can tell which symbol is which without opening the shape definitions. The constants should be renamed so each one says what it draws: op amp, horizontal or vertical resistor, horizontal or vertical capacitor, ground, and positive rail. Every circuit layout should then use the new names.

In the one-pole lowpass filter's layout, each component is built as a `CompositeShape` from a `Shape` constant. The op amp `U1` uses `shapeSetE`, resistors `R1` and `R2` use `shapeSetL`, capacitor `C1` uses `shapeSetO`, and the ground uses `shapeSetW0`. The only thing that ties `shapeSetL` to a horizontal resistor is the label next to it, so these names make layouts hard to read and easy to get wrong. Across the circuits, `shapeSetM` and `shapeSetP` are the vertical resistor and vertical capacitor, `shapeSetB0` is the rail symbol drawn for Vout, and both `shapeSetW0` and `shapeSetLowerW0` are used for ground.

I'll rename the constants in `Shape` to `opAmp`, `resistorHorizontal`, `resistorVertical`, `capacitorHorizontal`, `capacitorVertical`, `positiveRail` and `ground`, and update every call site. Adding aliases would leave two names for the same symbol, so I won't do that. The type compensation layouts use `shapeSetLowerW0` where the other circuits use `shapeSetW0`, and both will become `ground`. I still need to check that the two definitions are really the same symbol before I merge them, because if they differ the type compensation circuits would draw a different ground. Positions, labels and label offsets stay exactly as they are, so the rendered schematics should not change. The compiler will catch any call site I miss. A useful test would render each layout and compare it with the output from before the rename.